The layout code in LoadingView and several other views builds its layout parameters from raw width and height numbers such as -1 and -2. Readers have to remember that -1 means "fill the parent" and -2 means "size to content", and some files carry comments only to explain this. I want these sizes written with the named Android layout constants across the UI code, so each view's intended sizing is clear at a glance and less likely to be misread when changed. Layout behaviour must stay exactly as it is now.

In LoadingView, the constructor sets its own layout parameters to RelativeLayout.LayoutParams(-1, -1), so it fills its parent in both directions. The centred column, the progress bar, the loading text and the bottom message all get (-2, -2), so they wrap their content. These are the framework values for MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers hide what is meant, and the same pattern runs through ActionRow, ItemListView, InputRow, CardInfoView, ActionBarView and ShuffledKeypadPopup.

I am making a purely mechanical substitution: -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT wherever they are used as width or height. LoadingView calls setLayoutParams and addView on itself and passes it RelativeLayout params, so it is probably a RelativeLayout subclass, and the bare name LayoutParams then resolves to the inherited nested class. I use that short form and do not spell out ViewGroup.LayoutParams. The constants come from the common base class, so the value is the same even where the constructor being called is LinearLayout.LayoutParams, as with progressParams and textParams. ShuffledKeypadPopup builds its layouts from a parent context and does not inherit that nested class, which is why it needs the fully qualified RelativeLayout.LayoutParams form.

I keep the scope tight on purpose. The code is also full of other bare numbers: the addRule arguments 13, 14 and 12, setOrientation(1), gravity = 1, the colours -65536 and -1, and the progress bar style 16842873. Naming all of those is tempting. But mixing that into this pass makes it harder to check that nothing changed, so I leave them and their explanatory comments alone. Comments that exist only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT become redundant and can go, as in ItemListView. Sizes taken from ScreenMetrics stay as they are, and only the MATCH_PARENT or WRAP_CONTENT side of each pair changes.

Since the constants equal the old literals, a test should confirm that behaviour is the same. After building LoadingView, its own params should report MATCH_PARENT for both dimensions. The column, progress, text and message params should report WRAP_CONTENT, and their rules, gravity and margins should be unchanged. The other converted views still need to be checked in the same way.